When a connection attempt fails during the TLS handshake, the result handler currently hears about it twice: once as an SSL handshake error and again as a generic connect error. The request code then keeps going with a connection that never connected. Each failure should be reported exactly once, with the right error code, and the request should stop at that point.

Today connect() catches the failure and, in the branch that reports SSL_HANDSHAKE_EXCEPTION, logs the URL. It then falls through and reports CONNECT_EXCEPTION on every path, so a handshake failure reaches onNetworkError twice with conflicting codes. Because the exception is swallowed, sendToSite() and sendJsonRequest() carry on and use an unconnected connection. My fix is to report CONNECT_EXCEPTION only in the other branch and then rethrow, so callers stop. I prefer this to returning a flag from connect(), since both callers already sit inside try blocks that handle IOException.

Rethrowing means the callers must not report the same failure again. Both callers get a catch for SSLHandshakeException, placed before their IOException catch, that does nothing because connect() has already reported it. The non-handshake path is less clear. Its rethrown exception will land in the callers' existing handlers. Depending on its type, that could be the ConnectException or IOException catch, which call onNetworkError again. I still need to check which exception types connect() catches. Tests should check that a handshake failure gives exactly one SSL_HANDSHAKE_EXCEPTION callback and that no read happens afterwards.